The Robolectric test helpers that drive the UI are duplicated, and the copies disagree. LearnCase has its own pull-to-refresh gesture and SocialTestCase has a different one. The live-teacher fragment test hand-rolls yet another drag to refresh its list. Every test should pull a list, read a view tree's visible text and find a view by its text in the same way, so that all screens are exercised consistently.

Right now LearnCase defines pull(PullToRefreshListView, boolean down). It scrolls the inner ListView toward the start or end in steps of 100, for at most 100 steps while canScrollVertically allows, idling the main looper after each step. It then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP with a 400px offset and real uptime stamps. SocialTestCase has a pull whose flag means the opposite ("up"): it jumps with setSelection, scrolls by 1000 and drags with zero timestamps. LiveTeacherFramentTest dispatches its own drag with explicit y coordinates. That is three gestures for one purpose.

I'm keeping the LearnCase variant because it checks canScrollVertically and idles between steps, so it doesn't depend on a single large scroll landing. I'm moving it up into AppTestCase, the shared base of LearnCase, SocialTestCase and LiveTeacherFramentTest. Callers then keep the down=true-means-refresh convention. LearnCase drops its copy and no longer needs the SystemClock import. Any SocialTestCase callers that pass "up" semantics need the flag inverted, and drag and clickText users need to switch to the shared helpers. That probably means looking at withText(...).performClick() in those tests. I'm also moving texts() up, and having it show empty fields' hints in brackets, which may change the expected strings in existing assertions. Those still need a look. The live-teacher refresh test should confirm that the shared pull actually triggers a reload.